In ModifierLambda, the argument in both mode branches is cast to an unclear type named N0.i_2, which hides what the lambda actually receives. It should read as the Compose semantics receiver, so it is clear the lambda stores the layout scope into a node's semantics. Behaviour must not change.

Right now ModifierLambda.invoke casts its argument to N0.i_2 in both mode branches. The 0 branch and the else branch do exactly the same work: they pass that value and layoutScope to g1.n_2.b.a and return Unit. The class doc says the lambda stores the layout scope in a node's semantics, so the argument is probably the semantics receiver Compose passes to a semantics block. The unclear type name hides that. Related files are already moving from unclear types to the real Compose and coroutine types, such as Modifier, MeasurePolicy, CompositionLocalMap and CoroutineScope.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in both branches. I'm keeping the two branches as they are and not merging them, because this work is only about naming types. That needs g1.n_2.b.a to accept SemanticsPropertyReceiver, which I still have to check. If N0.i_2 is not really that interface, the new cast will fail at runtime. A test should run both mode 0 and another mode with a real semantics receiver and confirm the layout scope gets stored.